The doctor-finding screen has accumulated redundant code that makes it harder to read: an unnecessary cast on the Gson parse result, int casts on display dimensions that are already ints, and a throwaway local when reading the province returned from the picker. Tidy these spots so the code reads cleanly and lint stays quiet, with no change in behaviour. The clinic screen and the doctor list adapter are getting the same kind of cleanup.

FinddoctorActivity currently casts `gson.fromJson(result2, Doctorsinfo.class)` to `Doctorsinfo`, even though the generic signature already returns that type. When it sizes the waiting dialog, it wraps `d.getHeight()` and `d.getWidth()` in `(int)`, and those calls already return int. In the `requestCode == 1` branch of the result handler, it reads the "sheng" extra into `shengname` and only then copies it to `provinceName`. None of this does anything at runtime. It is noise, and the IDE flags it as redundant.

I'll remove the casts and assign `data.getStringExtra("sheng")` straight to `provinceName`. I'm not going to restructure anything around these spots. The dialog still stretches to the full display size. The jiexi parsing and its null check on `getData()` stay as they are. After the province is set, `isOver[1]`, `eliminate` and `jiazaixin()` run exactly as before. The same cleanup is going into FindClinicActivity, which gets inlined `BasicNameValuePair` construction and dropped casts, and into MylistAdapter, which loses the casts on `getDoctorSign()` elements. This change adds no behaviour, so I don't need a new test. A compile, plus a quick check that choosing a province still reloads the list, is enough.